FirstActivity carries small bits of lint noise: screen width and height are read in onCreate but never used, and getInt stores the preference in a throwaway local before returning it. The code should be tidied without changing behaviour, so that static analysis warnings go away.

In FirstActivity.onCreate I currently read screenW and screenH from getWindowManager().getDefaultDisplay(), using the deprecated getWidth and getHeight, but nothing afterwards uses them. Deleting the two lines removes two unused-variable warnings and two deprecation warnings. I need to confirm that no later line in onCreate relies on them, and as far as I can tell nothing does. getInt opens the SharedPreferences under IDENTIFY, puts s.getInt(key, 0) into value, and returns it. Returning the call directly gives the same result.

The same getInt pattern also appears in yinSi, so I'm simplifying it there too to keep the two consistent. In miSplash, the lowercase long suffixes in 1000l are easy to read as 10001, so they become 1000L. None of this changes behaviour, so the timer, the layout, and the default of 0 stay as they are. Building the project and checking that the warnings are gone is enough verification.